When a bounded schedule document is cloned with an end-by-date setting, the clone and the original share the same end date object. Changing the end date on one silently alters the other. Each clone should have its own independent end date, just as it already has its own start date.

In setCloneAttributes, the start date is cloned via getStartDate().clone(). When getEndMethod() equals END_METHOD_DATE, though, the end date is handed over through newClass.setEndDate(getEndDate()), so both documents reference one EYSDate. Since an EYSDate can probably be mutated in place, editing the clone's end date would also move the original's end date. That asymmetry with the start date looks accidental, and the existing comment only describes the sharing rather than justifying it.

I'll clone the end date with a cast to EYSDate, mirroring the start date line, and rewrite the comment so it no longer claims the object is shared. The clone only happens inside the END_METHOD_DATE branch. That branch assumes getEndDate() is non-null there. A null would now throw where it previously passed through, so it's worth a look whether that state can occur. A test should clone a date-ended document, mutate the clone's end date, and assert the original's is unchanged and that the two are distinct instances.